When a single game starts its PLAY phase, the opponent's deck data is fetched through a lookup and field that no longer match the renamed card-database and save-data API. The loop bound also comes from a different list than the one it reads. Starting a match should read the opponent's decks consistently.

In saveStartData, for GamePhase.PLAY, the code gets a CardData.ConditionData with cardDatabase.getCardData(saveData.unusedDeckSlot). It takes the loop count from cardData.deckEntries.size(), but inside the loop it reads cardData.decks.get(i) and casts each item to DeckEntry. The count and the reads come from two different collections. If they ever differ in length, the loop either skips decks or indexes past the end of decks. The same work is renaming save and database members elsewhere (lives to lifeCount, counts to cardCounts, image to imageFile), so the old accessors probably no longer line up here either.

I'll switch the lookup to cardDatabase.findNpc, which is probably the entry point that returns the opponent's condition data keyed by that slot value. The field name unusedDeckSlot is unclear, so its meaning still needs a check. I'll also take the size from decks, so the bound always matches the list the loop reads. I'd rather fix the bound than start reading from deckEntries, because the body already depends on decks and its DeckEntry elements. The existing size > 0 guard still skips everything when an opponent has no decks. findNpc might return null for an unknown id, and that still needs a look. A test should start a PLAY phase against an opponent with several decks and check that every deck is visited exactly once with no out-of-range access. It should also cover an opponent with zero decks.